The two-line comment above the duration picker's `setItems` call wraps at an odd point: "in the" ends the first line and "same order" starts the second. It reads awkwardly and may exceed the project's line-length limit. It should be rewrapped so it reads cleanly, with the wording kept exactly as it is.

In `OptionFragment`'s click handler, the duration dialog is built with `AlertDialog.Builder` and filled by `buildDurationArray()`. A comment there explains why that method can be called again when an item is picked: it rebuilds the same list in the same order, so `which` indexes the same entry. The wording is right. Only the wrap point is poor: the first line runs long and splits "in the" from "same order". I will move the break so the first line ends at "in" and the second starts with "the same order". I will not change any word, because the comment records an assumption the click listener depends on.

I considered rewording the comment or caching the array so the note becomes unnecessary. Either would go beyond a rewrap, so I will not do that here. Nothing else in the file needs to change. No test applies, since compiled behaviour is identical.